Paging through search results misbehaves. If a failed or empty page comes back with no response body, the load-more handling can crash while deciding between "no more results" and "load error". The "has more" flag compares the total count against only the size of the latest page, so the footer keeps offering more results after everything has been shown. An empty result during auto-search is also handled as if results were found. Search paging should end cleanly, report errors properly, and stop when all results are loaded.

There are three paging problems. First, the failure branch reads wrapResponseBean.bean.getTotalCount() without a null check. A failed request probably arrives with no bean, which causes a NullPointerException. I'll guard on bean != null, so a missing body falls through to setLoadError, which matches what the comment says a failure should show. Second, updateLoadMore sets hasMore from totalCount > the current page's size. With a total of 45 and pages of 20, the second page still reports more, and so would every later page. The check has to count what is already in the adapter plus the incoming page. I'm assuming updateLoadMore runs before the new page is appended to adapter.getAppList(), which I still need to confirm at the call site. If it runs after, the sum would count the page twice.

Third, notifyResult treats state 3 (empty) as a hit whenever autoSearch is set. That pushes an empty bean through the results path, when it should go through the empty-result handling. I'll narrow that branch to state == 0 only.

A test should cover three things: a null bean on failure leads to setLoadError, the final page turns hasMore off, and an empty auto-search result does not take the results branch.